Element types are compared as bare integers. The table model checks for 2 to mean a reach and for 1 or 9 to mean subbasin types, and the parameter summary constructors pass 1 and 2. Only a comment explains what these numbers mean, so the code is hard to read and easy to get wrong. Each check should say which element type it means by name, with behaviour unchanged.

Right now ParameterTableModel picks the cell value path from m_parameterSummary.getElementType(). Type 2 goes to getReachValueAt. Types 1 and 9 go to getSubbasinValueAt, and anything else yields an empty string. The row-title refresh checks 2 again to choose m_reachSubbasinRowTitles. ReachParameterSummary and SubbasinParameterSummary pass 2 and 1 into the ElementParameterSummary constructor. These codes live in several places with nothing tying them together, so a typo or a renumbering would silently mis-route rows.

The type codes probably belong on HfpBasinElement, since that is the basin element model. I'll use named constants there: REACH, SUBBASIN and GRIDDED_SUBBASIN. Both the table model and the summary subclasses can then reference the same source. That seems better than private constants in each class, which would just move the duplication. The constant values must stay 2, 1 and 9 exactly. If they drift, saved or upstream element types would stop matching. The explanatory comment above the branch now mostly restates the names and could be trimmed. I should still grep for other literal comparisons against getElementType. A test should assert the constants' values and check that a reach summary routes to the reach rows, while subbasin and gridded-subbasin summaries route to subbasin values.